The draws-and-plans test settles two seven-star plans, one that hits and one that misses. Today it checks only the status tab of each order and the user's balance. Nothing confirms that the bet records list marks one plan won and the other not won. Nothing confirms that a won order's detail names the prize amount, or that a lost one does not. Both are what a user actually looks at after a draw, so the test should check them too.

At present the test opens each settled plan straight through SavedBetRecordInfoActivity.createIntent with its order id and "HAVEORDERID". Then orderStatus reads only the OrderStatusFragment texts. It asserts whether "中奖" shows there, and it checks that alice's balance grew by 300. The detail tab, BetRecordInfoFragment, is never read. The records list, BetRecordActivity, is never opened at all. A regression in how the list labels a settled plan, or in how the detail shows the bonus, would pass unnoticed.

I plan to open BetRecordActivity via newChangeIntent with "全部预约" and "1" and collect its texts. Both plans share a lottery, issue, time and 2.00元 stake, so one row prefix is built for both. The assertion then requires that prefix followed by "已中奖" and also by "未中奖". That shows that each plan gets its own status and neither is dropped.

In orderStatus I also read the BetRecordInfoFragment texts. I assert that "中奖 <money>元" appears exactly when bet.bonus is above zero, with the amount formatted by State.money. Doing it there checks both the hit and the miss through one helper.

Separately, BetRecordInfoFragmentTest now reaches its detail by tapping the row in the records list rather than building the intent itself. BetOrderFragment.openOrder passes "HAVEORDERID" for own orders ("2") so the detail opens under its order number. That path probably also needs a look wherever else own orders are opened.